Many of our exception classes carry a full set of boilerplate constructors that nothing calls, NotSupportedException among them. The unused overloads clutter the API and invite new code to throw exceptions without a localized message key. Each class should keep only the constructors that are actually used.

NotSupportedException extends SoftwareModuleException and currently offers six constructors: no-arg, cause-only, key with args, key with cause and args, plain string, and cause with string. They all just delegate to super. I'm trimming it to the two that callers appear to need: the Throwable cause form and the MessageKey with varargs form. The others look like copy-paste from a template, and the same pattern shows up across sibling exceptions like CopyClientException, DowngradeException and the CRS exceptions, so I'm doing the same cleanup there, keeping whatever each class needs.

Before removing anything, I still need to search the project for every construction site. That includes reflective or subclass uses. A subclass calling super(msg) would break too. One catch is overload resolution: a call with a MessageKey, a Throwable and extra args would quietly bind to the varargs (key, args) form instead of failing to compile. I'll look at those call sites closely. The full build plus the existing tests should confirm no caller depended on the dropped overloads.